In FusionAuthActivity the button-config helper takes parameters named right1, right2, right3, left and right4. These names say nothing about what each flag controls. The only way to tell which boolean means refresh, back, close, back interception or pull-to-refresh is to read the map keys inside the method. The local Intent in the launch path is named intent1 for no clear reason. I want names that match the config keys they feed, so call sites and the method read on their own. Behaviour should stay exactly the same.

Today putButtonInfo in FusionAuthActivity puts five booleans into a buttonInfo map under the keys hasRefresh, hasBack, hasClose, hasInterceptBackBtn and hasPullToRefresh. It then stores that map in pageConfig, which is serialized to JSON and passed to BaseWebActivity under ext_webView_pageconfig. The parameters are called right1, right2, right3, left and right4, and those names carry no meaning. The Javadoc also describes right4 by that opaque name. The caller passes true, true, true, false, false, and the comment there has to explain the order. In the launch code the Intent is named intent1, which hints at a second intent that doesn't exist.

I'm renaming each parameter to the exact map key it writes, so hasRefresh, hasBack, hasClose, hasInterceptBackBtn and hasPullToRefresh. Matching the keys makes the JSON contract with the receiving activity easy to see. I'm not introducing a config object or builder. That would change the call shape and the serialized structure, and the goal is a pure rename. The Javadoc gets rewritten in terms of hasPullToRefresh. The intent1 local becomes intent.

Nothing else moves. The key strings, the order of the puts, the interleaved defaultRatio and defaultScale calls, the extras' names, and the finish() after launch all stay as they are. CustomWebViewActivity has the same helper with the same kind of names, including isPull. I'll rename it the same way so the two agree. putButtonInfo is public, so any outside caller keeps working, since Java parameter names don't affect binary compatibility. A test, if any, should assert that the JSON under ext_webView_pageconfig still maps each buttonInfo key to the same value for the given arguments.